WXEntryActivity serializes WeChat auth requests and responses for debug logging through an unclear class, `f_2` from `d.e.b`, and its single-letter method `r`. That makes the logging hard to read and maintain. The serialization should go through the JSON library's own public API under its real names. The logged output and the PrivacyConfig gating must not change.

Right now, when `PrivacyConfig.getInstance().isFlagSet()` is true, WXEntryActivity logs a `SendAuth.Req` in onReq and the ERR_AUTH_DENIED response in onResp. Both go through `new f_2().r(...)`, imported from `d.e.b.f_2`. Nobody reading that can tell it is a JSON serializer. The call shape, a fresh instance with one method taking an object and returning a string, matches Gson's `toJson`. So I will import `com.google.gson.Gson` and call `new Gson().toJson(req)` and `new Gson().toJson(resp)`. I will leave the log tag, the message text and the flag check as they are.

The same swap is being made across the project. WXPayEntryActivity gets the identical change, PayManager and DownloadService move to the real Retrofit and OkHttp types, and TextStickerDialog moves to the utilcode helpers. Doing only this file would leave the codebase inconsistent. Gson must actually be on the classpath, which seems likely since GsonConverterFactory is used elsewhere, but I should confirm the dependency. A build check should confirm that nothing still references `d.e.b.f_2`. A quick run with the flag set should show that a SendAuth request still logs as JSON.